The test that checks that playlist rows in the expanded player play and can be removed opens with a long inline setup. It creates a "Weekend" playlist, fetches the mixed feed from the fake backend, adds two audio items, opens the expanded player on the playlist tab and picks the last spinner entry. Other playlist tests probably need the same setup, so it should be shared. The test should read as stating what it checks: a stored playlist with two items, shown in the player. Behaviour under test must not change.

Right now playlistRowsPlayAndAreRemoved builds its fixture by hand. It creates a PlayListEntity titled "Weekend" with an empty mix list and adds it to PlayListDbCache. It then reads /api/icorafm/mixedFeeds/items/feed-one, parses it as MixContentModelResult, and calls PlayListUtilsKt.addToMyPlayList for each "Audio" item until the stored list holds two. After that it calls openExpandedPlayer with PLAYLIST/PLAYLIST, idles the main looper for 200 ms, waits for MyPlayListFragment, and sets the spinner to its last entry. None of this is what the test asserts. It is all setup, and it hides the checks on row height and header.

I plan to pull this into two helpers in the test class. store(title, from, count) builds a playlist from a slice of the feed's audio items, so store("Weekend", 0, 2) gives the same two items as today. show(home, bar, title) opens the expanded player and returns the MyPlayListFragment with that playlist selected. Picking the playlist by title is better than always picking the last spinner index. It still works when a test stores more than one playlist. The offset parameter lets another test take different items. show must keep the looper idle and the wait for the fragment, or later findViewById calls may run before the view exists. store should still go through addToMyPlayList as the options sheet does, not write the list straight into the cache.

The assertions after setup stay as they are: rows come from feed_recycler_view, and the first row's header height is compared with the recycler's height. The test should still pin that the first row fits, that it plays, and that it can be removed. Imports used only by the old inline code (URL, InputStream, Duration) may become unused here once the helpers hold that work. That needs a check.